After a customer's call-record list is replaced, for example by a reload or another day's records, tapping play on a row can misbehave, because state from the earlier list's played row carries over. A fresh list should start with nothing marked as played.

The adapter keeps `playPosition`, `lastPlayPosition` and a playing flag across calls. Nothing clears them when `setList` swaps in a new list. When a row is played, both the new row and the previously played row are updated.

If `lastPlayPosition` still points at a row from the old list, two things can go wrong. In a shorter list it can fall past the end, which probably fails the "must index into list" assumption. In a list that is long enough, it clears or redraws an unrelated row. A stale `isPlaying` can also flip the wrong state.

I could add a bounds check where the previous row is cleared. That would still leave a wrong but valid index pointing at the wrong row, so I reset `lastPlayPosition` to null and `isPlaying` to false in an override of `setList` before delegating to the superclass. The other play-state adapters share this pattern and need the same override.

A test should play a row in a longer list, switch to a shorter one, and check that a row there plays and shows the pause label.